The history screen should show a spending summary with a total and a purchase count for whatever the type and search filters currently leave. It does not show one today. The summary composable that exists is still wired to the old UI layer: the old money, chart and label widgets and the old daily-budget model. It also only accepts mutable state, so it cannot take the screen's read-only filtered list or currency. Users should see the count change as they filter, for example "3 purchases" unfiltered and "1 purchase" after narrowing to Want.

Right now `SpendingSummary` has a public constructor that takes `MutableState<List<HistoryDay>>` and `MutableState<String>`. The history list only has read-only `State` values for the filtered entries and the currency, so it has nothing it can pass in. The body also depends on the old widgets: `ui.MoneyAmount` with `null` as its modifier, `ui.DailySpendingChart(data, currency)`, `ui.SectionLabel`, `MoneyFormat.formatWithSymbol`, and `model.DailyBudget` with its `spentToday`/`limit` fields. The rest of the screen is already built on `app.ui2` and `app.advisor`. So the summary can't be mounted as it stands, and that is why the history screen shows no total.

The fix is to loosen the public constructor to `State<...>` for both arguments. A `MutableState` is still a `State`, so any caller that passes mutable state keeps compiling. The total branch already casts `currency` to `State<String>`, so it reads the same. I'll point the imports at `app.ui2.MoneyAmount`, `formatWithSymbol` and `SectionLabel`. `MoneyAmount` there takes a real `Modifier`, so `null` becomes `Modifier`. The today-figures branch switches to `app.advisor.LimitedBudget` and reads `spentCents` and `limitCents`. The chart is the biggest change. `DailySpendChart` doesn't take raw days and a currency. It takes per-day totals, an accent colour, a modifier, per-day labels, an index-to-text formatter and haptics. I'll sum `costCents` for each day's entries, label each bar with `date`, and format the selected bar's total with `formatWithSymbol`. I'm calling `rememberHaptics()` directly inside the composable. Writing a local adapter that keeps the old chart signature would only keep the old layer alive.

On edge cases, the caption logic stays as it is: exactly one purchase is singular, and every other count, including zero, reads "N purchases". That matters because the list builder will mount the summary whenever loading has finished and either the unfiltered or the filtered list has rows. So it can sit over an empty filter result and should then read "0 purchases". The builder needs a new keyed item that passes `filteredEntries` and the summary state. That lives in the history list builder, not here.

Tests should pin down the count as it follows the filters. With all three seeded entries, the screen text should contain "3 purchases". After selecting Want, only Milk tea remains and the text should contain "1 purchase". I'm leaving a look at whether the chart and today-figures kinds are reachable from the history screen until their callers are wired up.